The title bar listener in the live detail screen switches on the bare numbers 2 and 4 to tell the back button from the right-side button. Readers have to trust a Chinese comment to know what each number means. The cases should refer to the title bar's named action types, so intent is clear and stays tied to the widget's own definitions.

In LiveDetailActivity the titleBar listener's switch over type uses literal 2 for the left back action, which sets RESULT_OK when needsRefresh and then finishes, and literal 4 for the right button, guarded by FastClickUtils.isFastClickWithin(300L). Those literals duplicate values that CommonTitleBar presumably defines as ACTION_LEFT and ACTION_RIGHT_BUTTON. If the widget ever renumbers its actions, these cases silently stop matching.

I'll import CommonTitleBar and switch on ACTION_LEFT and ACTION_RIGHT_BUTTON instead, leaving each branch's body as it is. LiveMineActivity has the same 2/4 pattern, so I'll change it the same way, and it's worth grepping for other setListener switches on raw ints. For the switch to compile, the constants have to be compile-time int constants, which I still need to confirm in CommonTitleBar. Behaviour should not change. A check should confirm that back still finishes, with the result set when needsRefresh, and that the right button still respects the 300 ms fast-click guard.